The yellow-tag and favorites product fetches report success as a nullable Boolean, so every caller has to decide what a missing answer means, even though a fetch either works or fails. They should always report a plain true or false. They also still need to call the product catalog service under its current parameter names for banner and store, or the request code stops lining up with the service.

Right now both fetches in ProductRemoteDataSourceImpl take an onCompletion whose success argument is Boolean?. They call productCatalogApi.getYellowTags and getFavorites with the named arguments storeRestApiParam, division, storeId and inclusions, and they append "mostRelevantCoupon" through getAppendedInclusions. The repository side, syncYellowTags and syncFavoriteItems, hands a plain Boolean to its own onComplete. So the nullable type makes someone coerce or guess in between. Defaulting to false at each call site would spread that guess around. It is better to tighten the type at the source, where the data source contract already declares a non-null success. I'm making both overrides match that contract.

The catalog API's parameters for these two calls are probably renamed to banner and store. The named arguments here have to follow, or the file won't compile. I still need to check the API declaration to be sure. The response handling in the callback bodies also needs a look. Every branch, including a null response, an unsuccessful response and onFailure, must now pass a definite value, almost certainly false with null results on failure.

Tests should pin down four things. A successful response yields true with the mapped products. An error or a null response yields false. An IOException yields false. The request carries banner, division, store and the mostRelevantCoupon inclusion.